The group data source returns a result whose list can be null, even though a successful load always produces a list. That nullable type makes every caller handle a case that never happens. The fake used in tests also builds group DTOs with an extra `char` argument that no longer fits the DTO. The group contract should promise a non-null list, and the fake should stay in line with both the contract and the DTO.

`FakeGroupDataSource` implements `GroupDataSource` and returns `KResource<List<KGroupDto>?>`. It never returns a null list. Pages are 1-based, and a page or loadSize below 1 produces an error. Otherwise it slices the alphabet and wraps the slice in `KResource.Success(groups)`, so a page past the end yields an empty list, not null. The Ktor source does the same work against the API. The nullability comes from the interface signature, not from any real case, so I am making the list non-null in the interface and in both implementations instead of adding null checks downstream.

The fake also passes `char = char.toString()` to `KGroupDto`. I am dropping that so it builds the DTO from just the index and name. I need to check whether `KGroupDto` still declares that parameter, and callers that unwrap the success value with `?.` or `!!` should be simplified. A test should confirm that page 4 with loadSize 10 returns an empty success, that page 0 returns an error, and that page 2 gives letters k–t with ids 0–9.